When a user taps the apply button on the theme preview screen, the icon-generation service starts, but the preview screen stays open. After the user commits to applying the theme, the preview should close by itself so they are not left on a stale screen.

Today, tapping "preview_screen_apply_button" starts the foreground generation service. While that service runs, the create-icons button loses its click handler. Nothing finishes the hosting activity, so the user stays on the preview after committing. I want the preview's exit effect to fire once applying begins, so the screen closes as part of the apply flow. The alternative is to finish the activity directly in the click handler, but the test comment points to an effect tied to the apply state. That keeps the close driven by state rather than by a UI callback. The wiring belongs in the preview's state and UI code, which I still need to check.

In the test, I first assert that root.isFinishing is false before the click. After the service has started, I wait until it becomes true. The existing check that the create button is off while the service runs stays in place, and so do the onStartCommand steps that follow.